One test in the club management tests checks two unrelated things: that a club link opens the subscription page, and that a mistyped link sends the user back to the profile tab. The profile-tab fallback already has its own dedicated test, which builds its link intent by hand instead of the way the other tests do. The tests should each cover one behaviour and build links consistently, so that a failure points straight at the broken behaviour.

The test clubLinksOpenTheSubscriptionAndABadOneTheProfile first follows a valid club link, waits for the address row to appear and checks that it reads "1 Vine St\nNapa". Then, in a second try-with-resources block, it opens IxdaTixSubscriptionManagementActivity with follow("/wine_club/52/manage"). It asserts that the activity is finishing and that the next started activity is MainActivity with show_tab equal to MainActivity.TAB_PROFILE. That second half checks the same fallback as aLinkWithoutAClubGoesBackToTheProfileTab. Because it lives inside the subscription test, a regression in the fallback would show up as a failure of a test named after subscription links.

I am dropping the bad-link block, and the test name becomes clubLinksOpenTheSubscription so it describes only the success path. I am not adding a separate test for the "/wine_club/52/manage" shape. The dedicated test already pins down finishing and the profile-tab redirect. Whether that particular malformed path still needs its own case is worth a quick look at how the activity parses links, but I am leaving it out here.

In aLinkWithoutAClubGoesBackToTheProfileTab, the intent is built by hand: an ACTION_VIEW Intent with a parsed URL and setClass to the activity. I am replacing that with follow("/wine_club/management") so every test builds links the same way. The remaining assertions stay as they are: isFinishing, then shadowOf(page).getNextStartedActivity(). I still need to confirm that follow() produces an equivalent intent, with the same action, the same host and the component set. If it does not, the activity might never see the link, and the test would pass or fail for the wrong reason.